The splash/loading overlay code and the root layout getter build their layout parameters with bare numbers like -1 and -2 for width and height. Anyone reading the class has to remember that these mean "match parent" and "wrap content", which makes the layout code hard to follow and easy to get wrong when it is edited. I want every place in this class that sizes views with those magic numbers to say what it means, with no change to how anything looks or behaves on screen.

Right now getRootLayout adds a RelativeLayout to the activity with ViewGroup.LayoutParams(-1, -1). The overlay setup passes FrameLayout.LayoutParams(-1, -1) for the black background view, (-2, -2, Gravity.CENTER) for the app icon, and (-1, -2, Gravity.BOTTOM) for the text container. It then attaches the whole container to the activity with (-1, -1). The values are right, since Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. The trouble is readability. A -1 next to a -2 in the same call is exactly where someone later swaps them or reads one as a pixel size.

The fix is to swap each literal for the named constant ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I use the ViewGroup qualifier even in the FrameLayout.LayoutParams constructors, because FrameLayout.LayoutParams inherits these constants and one spelling throughout is clearer than mixing two. I am leaving FILL_PARENT alone because it is deprecated. Gravity arguments stay as they are. The spinner's FrameLayout.LayoutParams(24, 24, ...) also stays: those are real sizes, not sentinel values, and turning them into dp or named sizes would change behaviour, so that belongs in a separate task.

The constants compile to the same values, so nothing about layout or the order views are added should change. No other code is involved, and ViewGroup is already imported because it is used here. A test would only need to confirm that the overlay children and the root layout still get the same width and height params, -1 and -2 where they were before. In practice a build plus a quick look at the splash screen is enough, because this is a pure rename of values.